In the home package list, tapping the arrow on a customer-service staff row sometimes advances the banner in a different row, not the row that was tapped. Each arrow should always move its own row's staff banner forward by one page.

When the row view is created, the arrow's click listener reads customerHolder.viewPager at tap time, not at setup time. customerHolder is probably an adapter-level field or other shared reference, since the anonymous listener can use it without it being a final local. It gets reassigned whenever another staff row is inflated. So by the time a user taps, it likely points to the most recently built row's holder, and that row's pager is the one that advances.

The smallest fix is to copy the pager into a final local, rowPager, right after the views are looked up and the data is bound. The listener then uses that local for both getCurrentItem and setCurrentItem. A test should build two staff rows, tap the first row's arrow, and check that only the first pager's current item goes up by one.